The corporate password-reset test for L20 doesn't get far. It only goes as far as the certificate choice screen. It backs out and checks that nothing else starts, because the test certificate store holds no joint certificate. So the part that matters is never exercised: a business member signing with their joint certificate, getting their ID shown, setting a new password and landing back at login with the password changed. The test should carry the flow all the way through with a real business certificate, the same way the personal reset test already does.

Right now corporatePasswordResetAsksForTheCertificate opens FindIdPwMainActivity and grants the two storage permissions through onRequestPermissionsResult. It then waits for SignCertSelectWindow, presses back, and asserts that the window is finishing and that the find activity started nothing next. Its comment says this is as far as the certificate store allows, since it holds no joint certificate and its CA issues none. Nothing in the test touches ChangePwdActivity, the member table or the password itself, so L20 is covered only up to the prompt.

The business join test is being extended in the same way, using a JointCertificate test helper. The helper issues an RSA certificate for a business number, with the VID in the subjectAltName the way CertMgr's owner check reads it. It copies that certificate into the Xecure store and can choose and unlock it on the Xecure screens. copyIn answers the subject DN. The join probably stores that DN as the member's key, so this test can seed the member directly instead of going through a join first. I'll insert a "members" row for newcorp1 with user_key and user_ipin_ci set to the subject, user_type "2", biz_no matching the certificate's business number, and sns "N". The business number has to be the same in the certificate and the row. Otherwise the owner check presumably refuses the certificate, which the join test covers as its separate refusal case.

The flow becomes: copy the certificate in, seed the member, open the find screen, and grant the permissions. Then choose the certificate in SignCertSelectWindow with the helper's PASSWORD. After that, wait for ChangePwdActivity and for userIdText to show "newcorp1", which proves the certificate was matched to the right member. Fill newPassword and confirmPassword with the same value and click txtFirst, mirroring the personal reset test above it.

The test should assert two things: that LoginActivity is started afterwards, and that the stored passwd for newcorp1 is now the new value rather than the seeded "corp!5678". The method is renamed to say what it now proves. The JSONObject import comes in for the seeded row. assertNull, assertTrue and shadowOf are no longer used, so their imports go.